The copying trade card still calls the TradeCard components (Avatar, CopyingVolume, ProfitWithPercent, ChangeActionWithDestructive) with parameter names those components no longer accept. Other portfolio cards have already moved to the new names. Bring this card in line so the module compiles again, without changing what the card shows or how it behaves while a copy is detaching or paused.

CopyingTradeCard passes copying.avatarUrl, avatarName, detaching and isPause to TradeCard.Avatar under the names url, initialsText, detaching and onPause. It does the same for CopyingVolume with title, text, onPause and detaching, for ProfitWithPercent with profit, and for ChangeActionWithDestructive with action, onAction, onDestructive, isActionEnabled and disableClickBehavior. AllCopyingCard is already being moved to the new vocabulary, for example money for ProfitWithPercent and title, before and after for SumChanging. So the old call sites here probably no longer compile. The fix is to rename arguments only. Every value stays bound to the same source field. Avatar gets uri, name, isClockIcon and isPaused. CopyingVolume gets traderName, copyAmount, isPauseCopying and isStopCopying. The button gets text, onClick, onLongClick, enabled and disableButtonClickBehavior.

I keep named arguments rather than going positional, because several of these are Booleans and the new names are easy to mix up. The pairing matters most here. detaching must feed isClockIcon and isStopCopying, and isPause must feed isPaused and isPauseCopying, so the avatar and volume stay in step as the comment says. onDestructive now lands on onLongClick, and I should confirm that this matches the intended interaction. The disabled state must still be !copying.detaching together with ChangeStyleAndDisable. A screenshot or UI test should pin down three states: normal, paused, and detaching with Stop restyled and not clickable.